The background tasks for accounts, categories, budgets and records are all named as if they only delete. In fact each takes a mode: mode 1 deletes, and mode 0 or any other mode saves. Today the same "delete" task is used to create, edit, hide and unhide entries, so code like restoring a hidden account reads as a deletion. That misleads anyone reading or reviewing the action handling and makes real deletions hard to spot. The names should say that these tasks save or delete. Behaviour and mode numbers must not change.

Right now the action dispatcher sends every account, category, budget and record write through classes named AccountDeleteTask, CategoryDeleteTask, BudgetDeleteTask and RecordDeleteTask. The mode argument picks the behaviour. Restoring an ignored account builds Account.setIgnored(account, false) and passes it with mode 2. Hiding a category passes Category.setIgnored(category7, true), also with mode 2. Confirmed deletes pass mode 1. The budget path passes budget7 with mode 0 on one branch and mode 2 on another. The class doc comments already say it plainly: mode 1 deletes, and mode 0 and every other mode save.

The trouble is the names, not the behaviour. Someone reading "new AccountDeleteTask(..., restoredAccount, 2)" will think an un-hide deletes the account. Inside each class the single worker method is also called deleteAccount, deleteCategory or deleteBudget, even though it is the method that saves. The call() switch sends cases 0, 1 and the default to that same method. So the name is wrong on most paths.

The code also suggests another option. Since call() already branches on mode, I could split each task into a separate save class and delete class and drop the integer. I am not doing that here. Every call site pairs a mode with a specific CounterObserver code, such as 9 for the hide or restore path, 10 for account delete and 8 for save. The constructors also branch on whether the mode is 1 or 2. Splitting would touch all of that and could change behaviour in ways that are easy to get wrong. A rename to AccountSaveOrDeleteTask, CategorySaveOrDeleteTask, BudgetSaveOrDeleteTask and RecordSaveOrDeleteTask fixes what readers see and changes no logic. The worker method in each becomes saveOrDelete, and call() keeps its three branches, all pointing at it. Every mode value and observer code at the call sites stays exactly as it is.

A pure rename carries few edge cases, but some need care. BudgetCopyTask is a different operation and keeps its name. CounterObserver and DataManager are untouched. The record task's own source must be renamed as well, and I need to check that its mode handling matches the others before its new name claims it saves or deletes.

Other places must move at the same time or the build breaks. The input listener builds the account and category tasks with mode 0 when saving edits. The tab-rules test calls the account and category tasks directly for hiding and deleting. The test also moves from getAccounts2 to the clearer getAccountsIgnoredLast, so that database accessor's rename must land in the same change. I will search the whole project for the old class and method names, including reflection or string references, so nothing is missed.

For tests, the existing tab-rules cases already cover the key behaviour and should pass unchanged apart from the names. Mode 1 on account 1 must return true, and afterwards the account lookup returns null with its records handled as before. Mode 2 with setIgnored(true) must leave the account and category in place under their dot-prefixed names, while the account summary task excludes the hidden account. Beyond that, a clean compile with no remaining references to the old names is the main check that the rename is complete.